The API now turns away requests that carry no token, so the integration tests that call protected endpoints through the shared anonymous client, such as the area controller tests, no longer reach the code they are meant to check. The test base needs an easy way for any test to obtain a password-login token for the seeded admissions client, and to make calls as the seeded administrator (admin / Admin@123). Tests that live outside the application's own package, such as the new authentication login tests, must also be able to start the application.

Right now the base class starts the program on a random port, starts the in-process stub server once, and points `stub.base-url` at it. Every subclass then talks to the API through the autowired `rest` TestRestTemplate, which sends no credentials. With the endpoints behind OAuth, calls like `/module/gtarea/provinceList` probably come back unauthorized. Separately, `@SpringBootTest` finds its configuration by searching upward from the test's package. A login test placed under `com.telrifen.ms.authentication` would not find the application that way, so I will name `AdmissionsApplication` explicitly in the annotation.

I will put the login flow in the base class rather than in each test. One helper posts the password grant form to `/oauth/token` with the `admissions-web` client id and secret and returns the raw response map, so tests can inspect error fields. A thin wrapper returns just `access_token`, which is null when the login is refused. On top of that I add a cached administrator token and a factory for a TestRestTemplate built from `RestTemplateBuilder` with the same root URI and a default `Authorization: Bearer` header. Tests then switch from `rest` to the authenticated client and otherwise stay as they are. I will build a new template on each call instead of keeping one, because the root URI can change.

The cache is static, but Spring may start more than one context across test classes, each on its own random port. A token issued by one run should not be reused against another, so I also store the root URI it was issued for and log in again when it differs. Tests should check that an anonymous call to a protected endpoint is refused, that the same call works through the admin client, and that a wrong password yields `invalid_grant` without affecting later admin logins.